In the notification centre, turning a notification switch on or off sends the change to the server. Today, if that save fails, nothing happens. The switch stays in its new position, so the user believes the setting changed when it didn't. This affects the new-issue, opt-in and partner opt-in switches. When a save fails, the screen should go back to showing the settings the server actually has, so what users see always matches what is stored.

In the presenter's switch on the notification type, each branch sends the toggle to mAppRequests: setIssueNotification for NEW_ISSUE, and setEmailSettings for OPTIN and probably for PARTNER_OPTIN too. For OPTIN, the row's current partner flag is passed back unchanged. Every error listener is empty, and the success listeners don't touch the UI either. So after a failed request the switch keeps the state the user gave it, and the comments say this outright: "not refreshed and not rolled back".

One option is to flip that one switch back locally. That means tracking the previous value per row and assuming I know what the server holds. I'd rather call loadNotificationItems with the same NOTIFICATION_TYPE from each error listener, so the list is fetched again and shows the server's real values. That reuses the existing load path and keeps the view honest.

Success stays as it is, because the optimistic UI is already right in that case. The comments above the NEW_ISSUE and OPTIN branches need to change to describe the reload. Some edge cases are worth a look. A second, different error may come back on the reload; that is handled by whatever loadNotificationItems already does. Quick repeated toggles may each trigger a reload, which is harmless. I should also check how loadNotificationItems behaves if the view has gone away by the time the callback fires. A test should make each setter call its error listener and check that loadNotificationItems runs with the matching type. It should also check that a success response does not cause a reload.